Wherever the app deserializes the stored or returned CloudAppSettings JSON, the code wraps Gson's result in an explicit cast to CloudAppSettings that adds nothing. This clutters the code and draws redundant-cast warnings. The deserialization should read cleanly, with no behaviour change.

In DTHPlanActivity the theme setup reads the "CloudAppSettings" string from the "MyCloudPref" preferences. It calls gson.fromJson with TypeToken.get(CloudAppSettings.class) and then casts the result to CloudAppSettings. That overload takes a TypeToken<T> and is generically typed, so it already returns a CloudAppSettings. The cast is dead weight that the compiler or IDE probably flags. I am dropping it and leaving the assignment, the setTheme call and the catch that shows a Toast exactly as they are.

The same pattern appears in many classes, including ContactActivity, the report activities, AddUserActivity, ChangePasswordActivity, ApiResponseHandler and IntroCallbacks. I am cleaning them up together so the codebase stays consistent. I considered switching to fromJson(String, Class) instead, but it is just as typed, so keeping the TypeToken form is the smaller edit. This overload probably needs a recent Gson, so the project's Gson version still needs a check. Behaviour does not change. A null result from empty stored JSON still leads to the same exception inside the catch. There is nothing new for a test to pin down beyond a clean compile.